The home screen has no app drawer. Swiping up from the dock does nothing, and the all-apps action is ignored. Users need a drawer that lists their folders first, then every app not inside a folder, so they can reach all their apps.

Today the store object keeps prefs and cached icons but holds no drawer state. The folder loader already rebuilds the list through setVisibleApps and setAppCount. It first sets the list to null and then to a new ArrayList, so the drawer list has to be a nullable mutable list that starts out empty. appCount, as the loader's updated comment says, counts only the entries outside folders whose class is the folder marker. The drawer grid, the folder panel and the icon loaders all need the same list, and the loader is Java. So I keep this state in the shared store with @JvmStatic accessors rather than in HomeActivity. I also keep a cached folder icon bitmap and a recent-apps flag there.

Folder items can come from a home folder (a drag_drop_table row) or from folderapps. The new updater has to tell them apart, so I define a fixed page item type of 1. That value probably needs to match what ShortcutStore assigns to drag_drop_table rows, which still needs a look. Tests should pin down three things. After a rebuild, visibleApps should start with the folders in label order. appCount should equal the number of folder-marker entries outside folders. An item of that item type should have its x column updated, not its folderapps position.